In the news list, the "W" browse count sometimes shows one tenth too low: 12000 hits should read "1.2W" but reads "1.1W". After scrolling, rows with plenty of room can also show the source name or browse count cut short. Both should always show the right value and use the full width available.

The count is hits divided by 10000, cut to one decimal with ROUND_DOWN. Building the BigDecimal from the raw double takes the double's exact binary value, so 1.2 becomes 1.19999… and cuts to 1.1. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.2 stays 1.2 and 12.3456 still gives 12.3. That keeps the rounding mode and the comment's examples (19999 gives "1.9W", 10000 gives "1.0W"). I'd rather not rewrite the math in integers here, because this one-call fix keeps the display as it is today. A test should pin down 12000 giving "1.2W" along with the examples in the comment.

The width code, probably a callback run after layout, measures both texts. When they don't fit, it sets max widths on tvSource and tvBrowseNum. It never clears them when they do fit. RecyclerView reuses holders, so a row that once had to shrink passes its limits on to later rows. I'll add an else branch that resets both to Integer.MAX_VALUE, which is TextView's default for no limit. A check should bind a crowded item and then a short one into the same holder, and confirm the second isn't truncated.